The binding classes, InfoCardSubheadingBinding among them, call data binding helpers through opaque names: `androidx.databinding.g_2.d()` and `ViewDataBinding.K1`. This makes them hard to read and maintain. They should call the real public data binding entry points, so that inflating a layout does what it says.

Today `InfoCardSubheadingBinding.inflate` gets its default component from `androidx.databinding.g_2.d()` and hands it to `inflateWithBinding`. That method then casts the result of `ViewDataBinding.K1(inflater, R.layout.row_info_card_subheading, root, attachToRoot, component)`. It is unclear what these names are, and nobody can check them against the data binding API. The intent is plain, though. One call fetches the default binding component, and the other inflates a layout into a binding. I point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and I keep the arguments and the cast exactly as they are.

This is one part of a wider rename. The other binding classes get the same two swaps. The concrete bindings such as `BannerRecyclerBinding` also map `L1`, `T1`, `Y1`, `O1` and the rest to `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings` and so on. Any caller still on the old names needs a look. A test should inflate `row_info_card_subheading` through `inflate` and check that an `InfoCardSubheadingBinding` comes back, attached or not as requested.